In EcgPositionThreeFragment, the counter that tracks how many "measurement step completed" responses have arrived is named `i`. It is a class field that drives which fragment is marked current, and it appears in the log output. With that name, the code is hard to read and maintain. Give it a name that says what it counts. Behaviour must stay exactly the same.

The fragment keeps a private int field `i`, starting at 0. Each time a response arrives with `Response.ResStatusCode.STT_MES_STEP_COMPLETED`, the field is incremented. Its value of 1, 2 or 3 then decides whether `isCurrentFragment` on `LppLifePlusActivity` is set to the name of EcgPositionThreeFragment, EcgPositionFourFragment or ECGGraphRepoFragment. It is also concatenated into the `Log.i` tag and message. A one-letter name on a field that outlives any loop reads like a throwaway index and hides that it counts completed ECG steps. So I'll rename it to `stepCount`. That names what it is and doesn't invent any new meaning.

This is a pure rename inside the file. Every use sits in the response handler, and the field is private, so nothing outside the class can reference it. The increment, the comparisons, the `getActivity()` null check and the acknowledgement call all stay as they are. The log tag still resolves to "Arjun" plus the count, so log filtering keeps working. A test, if one is written, should feed three step-completed responses and check that `isCurrentFragment` moves through the same three class names in order.